The result detail view model, like several other view models in the app, refers to its lifecycle types and calls through single-letter names such as q, y, m and d. Nobody reading the code can tell that these are a mutable live data holder, a mapping helper, a setter and a getter. That makes the screen logic hard to review and risky to change. I want these view models to use the standard, readable androidx lifecycle names for their live data fields, reads, writes and mappings, with no change in behaviour.

Today ResultDetailViewModel keeps the current result in a field of type q<Result> and the detail rows in a q<List<GenericDetailItem>>. setResult stores the result with resultData.m(result) and then calls loadDetailItems. That method builds the list from the configured field identifiers and writes it with lecturerItemsData.m(...). createDetailItem reads the result back through resultData.d() and reports an error through config if it is null. getLecturers and getShowLecturersCard both derive their values from resultData through y.a(...). Going by how they are used, q is a mutable live data holder, m writes its value, d reads it, and y.a maps one live data into another. None of that is obvious from the names.

The fix is to use the real androidx.lifecycle names. MutableLiveData replaces q, setValue replaces m, getValue replaces d, and Transformations.map replaces y.a. The sibling view models need the same treatment so the codebase reads consistently: the talent wizard interests and preferences steps and the student card screen. The student card screen also imports o and r, which should become MediatorLiveData and Observer. The interests view model already imports Transformations by name but calls Transformations.a, which should become map. I am not wrapping these types in helpers of my own or adding type aliases. Readers and tooling already know the standard names, and another layer would only move the confusion somewhere else.

This has to stay a pure rename. The order in setResult matters. The value must be set before loadDetailItems runs, because createDetailItem reads it back immediately and reports an error when it is missing. Using setValue keeps that synchronous write, whereas postValue would leave getValue returning the old or null result inside loadDetailItems. The same reasoning applies to the preferences step, which sets its initial empty list in the constructor and writes the profile before grouping. Both mapping lambdas keep exactly the same bodies. The stream helpers p2.a and a0::d inside loadDetailItems are unrelated to lifecycle, and I leave them as they are.

getDetailItems exposes its field in its public signature, so its return type becomes MutableLiveData<List<GenericDetailItem>>. getSelectedAnswers and getItemsLiveData in the talent view models change the same way. Fragments, layouts or binding adapters that use these getters still need a look to confirm they compile against the new type. They probably only observe it, so they should be fine. Any other file that still imports the single-letter lifecycle names will fail to build once those imports are gone, and that failure is a useful check that nothing was missed.

A test should pin down that behaviour is unchanged. After setResult with a valid result, getDetailItems should hold a list built from the configured fields, and createDetailItem should not report its "result had no value" error. getLecturers should emit null when the result's lecturers are null. Since setValue is probably restricted to the main thread, the tests should use an instant task executor rule so these values can be checked synchronously.